The mixed-attachment screen misbehaves in several everyday cases. A photo taken with the camera can be lost when the screen is recreated while the camera is open. Picking an image or video that the provider returns no file path for crashes the screen. The same file can be attached twice. A video's original is deleted even when copying it fails. Large videos break the free-space check. Narrow screens under 480 px get no category popup, and location updates keep running after the screen closes. All of these should behave sensibly, as the editor screen already does after the same fixes.

Several separate faults live in this activity, and the editor activity had the same ones, so I want both to behave the same. The camera flow writes to a file named by IMG_SAVE_NAME and reads it back in onActivityResult. If the system destroys the activity while the camera app is in front, that field comes back empty and the result points nowhere. I will save it in onSaveInstanceState under a fixed key and restore it at the top of onCreate when savedInstanceState is not null. That is simpler than deriving the name again, because the name is a random value chosen once.

The image and video pickers call getColumnIndexOrThrow, then moveToFirst without checking it, then getString. A provider that lacks the DATA column throws. An empty cursor crashes at getString, a null path crashes later at path.substring, and managedQuery may return null. I will use getColumnIndex, treat a null cursor, a negative index, or a failed moveToFirst as "no path", and return without attaching anything. I am not adding a user message here, only stopping the crash.

The duplicate check uses list.indexOf(listPath), but list holds AttachsBeen objects and listPath is a String. It can never match, so the same file is attached again and again. I will loop over the entries and compare listPath with getAchsPath using equals. That gives string equality on the stored path, with no change to AttachsBeen.

For videos, the current code copies the file to a new UUID name and then deletes the original whatever the copy returned. A failed copy therefore destroys the only version. I will only call delFile1 when copycond is true. copyFile itself has two faults. copyfilestate is a field that copyFile never resets, so after one success it keeps reporting true, even for a missing source. And the streams are left open if read or write throws. I will set copyfilestate to false at the start and use try-with-resources for the two streams. Try-with-resources needs a source level that supports it, so that is worth a look in the build settings.

In both places that sum video sizes before packing, each length is cast to int. A file over about 2 GB wraps to a wrong or negative number, and the int running total can overflow as well. I will make the total, each size and the MB result long. Comparing a long with getAvailaleSize still works whatever that method returns. The popup only gets a PopupWindow when width >= 720 or width >= 480. Below 480, popupWindow stays unset and the setOutsideTouchable call that follows fails, so I will make the smaller size the plain else branch and fix the comment to say "below". Finally, onDestroy unregisters the receiver but leaves locationClient running, so I will stop it there, checking for null.

Tests should check that IMG_SAVE_NAME survives recreation, and that a cursor with no column, no rows or a null path attaches nothing and does not crash. Picking the same path twice should leave one entry. A failed copy should leave the source file in place. copyFile should return false for a missing source right after a successful call. Sizes above the int range should give the right MB count. A width under 480 should still open the popup.